In the house region filter list, the first entry can wrongly show a check-mark icon. When rows are scrolled and reused, position 0 can keep a check-mark left over from another row. That entry should never show a check-mark, so the filter list looks correct.

In getView of HouseRegionAdapter, every row gets its label from data_list. Only rows other than position 0 get a check-mark drawable, chosen by type; case 2 uses selector_click_for_sift_two. Position 0 is left alone, and the comment says it never has a drawable set there. The view holder probably comes from a recycled convertView. So if position 0 reuses a view that was last bound to another row, it keeps that row's check-mark. The cause is that nothing resets the drawable for position 0.

The fix is to clear the check-mark on position 0 by setting it to null. I do this only when type is 1 or 2, the same two types the switch handles, so other types behave as before. I could drop view recycling, but that is wasteful. Clearing the drawable on the special row is the least change. I also update the comment. A test should bind position 0 into a reused view that already has a check-mark, for type 1 and for type 2, and check that the drawable ends up empty. It should also check that other positions still get the drawable for their type.